The product list adapter no longer builds against the rest of the app. The shared service URL holder, the mid-filter bean's package and the cart/wishlist callback interface have all been renamed elsewhere, and the adapter still refers to the old names. Its callback method names also describe the wrong events: the one that clears the cart spinner reads like a wishlist removal. Please bring the adapter in line with the current names so it compiles, implements the listener correctly, and the same flags and requests still happen when each cart or wishlist event fires.

The adapter implements a cart/wishlist listener through six overridden methods: onWishlistUpdated, onCartUpdated(boolean, int), onItemWishlistRemoved, onWishlistRequestFinished, onCartItemRemoved and onCartAdded. It builds request URLs from ServiceUrls.SIMILAR_PRODUCTS_URL, ServiceUrls.SEARCH_URL and ServiceUrls.GLOBAL_SEARCH_URL. It imports MidFilterBean from com.veldania.bean.plp. The neighbouring code has moved on. The product list fragment now imports MidFilterBean from com.veldania.bean.PLP and reads ServiceUrls.categoryUrl, and the PDP-side file pulls several beans from com.veldania.bean.PDP. So this file is probably just one of several places still using the old names, and that is why it fails to build.

The callback names are the more interesting part. When I read the method bodies against their names, several do not match. onItemWishlistRemoved resets isAddingToCart, so it is really the cart failure path. onCartUpdated(boolean, int) resets isAddingToWishlist, so it reports a wishlist add. onCartItemRemoved also resets isAddingToWishlist, so it reports a wishlist removal. The interface now names these by what they are: onWishlistLoaded, onAddedToWishlist, onCartError, onWishlistError, onRemovedFromWishlist, and onCartUpdated taking the CartBean, position, isAdded and addToCartClick. I will rename each override to the matching interface method and leave every body alone. The bodies already do the right thing for the event the new name describes. Only the labels were off.

I could keep the old names as extra methods that forward to the new ones. Nothing calls them once the interface is renamed, though, and the @Override annotations would stop compiling. A clean rename is the only option that lets the compiler check the match. I need to watch one trap. onCartUpdated exists before and after but means different things. The old one takes (boolean, int), and the new one takes the CartBean signature that onCartAdded used to have. I have to make sure the CartBean body ends up under onCartUpdated and the boolean body under onAddedToWishlist, not the other way round. Otherwise the spinners would reset the wrong flag without any compile error, as long as both signatures exist in the interface.

For the URLs, I swap in similarSearchUrl for the similar-products fetch and searchUrl in both the search-inferred and spell-click branches. The global shopping request becomes qoProductWrapperUrl. The suffixes stay as they are: the product id, the encoded original query with the zettata value and the searchinfer or spellcorrection flag, and the encoded globalSearchQuery. That name is the least obvious of the three. I still need to confirm in ServiceUrls that qoProductWrapperUrl is really the global search endpoint and that its value matches what GLOBAL_SEARCH_URL held. If it does not, the global shopping section will quietly hit the wrong service.

Other call sites need a look as well. Any other class that implements the same listener needs the same renames. Any caller that still dispatches through the old method names needs updating. Any remaining import of com.veldania.bean.plp.MidFilterBean has to move to the PLP package. The cart fragment's listener implementation is probably one of them, since it also implements CartItemListener.

For tests, the main thing to pin down is the dispatch. Firing onCartError for a position should clear isAddingToCart. onAddedToWishlist, onRemovedFromWishlist and onWishlistError should each clear isAddingToWishlist. onCartUpdated with a CartBean should clear isAddingToCart. An out-of-range position should be caught as before and not crash. A second test should check that the similar-search and search URLs are built from the renamed constants with the same suffixes as today.